The alarm detail toolbar binder reads each weekday toggle's check observable as a property, but the weekday toggle view is changing to expose that stream through an explicit getter method. Until the seven weekday bindings follow the new accessor, this screen no longer builds. The weekday toggles should keep reporting their checked state to the toolbar exactly as before, so editing an alarm's repeat days still works.

ToolbarViewBinder builds seven private fields, mondayCheckObservable through sundayCheckObservable, each typed Observable<Boolean> and taken from the matching alarmdetail_weekday_* view via Kotlin property syntax, checkObservable. That syntax relies on the view exposing a Kotlin property, or a Java getter that Kotlin maps to a synthetic property. The weekday view's API is being reshaped elsewhere so that the stream comes from a method call. Probably it now lives in a form where Kotlin no longer offers the property shorthand, so property access stops resolving here. I still need to check that class to confirm the exact signature and that it still returns Observable<Boolean>.

The fix is to call getCheckObservable() on each of the seven views and keep the field types and names as they are, so nothing downstream that combines these observables has to change. I'm not adding a property wrapper on the view just to keep the old call sites working, because that would mean two ways to reach the same stream. Each field is still initialised once, at construction, so even if the getter builds a fresh observable per call, this binder keeps a single one per weekday. I should search the project for any other uses of the old property access. A test should toggle each weekday view and check that the matching observable emits the new checked state, with no missing or duplicated emissions for any day.